The HTTP helper code is hard to read, and the names mislead. In the post dispatcher, a String is held in a variable called `call`, which reads like an OkHttp `Call`. The static singleton fields reuse the same name as the request parameters passed everywhere. Map-key loops cast values that are already typed. Several methods store a value in a temporary only to return it on the next line. I want this code cleaned up so it reads plainly. Behaviour must not change: every request, return value and callback should act exactly as it does now.

The code works, but the naming fights the reader. In `doPostAsyn(TTHttpRequest)` the local that gathers the response text is called `call`. It sits next to methods that return OkHttp `Call` objects, so at a glance it looks like the wrong type. The response handler stores the body text in a variable called `string`, which says nothing about what it holds. In the other classes, the static singleton field in `TTHttpRequest` is named `tTHttpRequest`, the same name used for the method parameters throughout this file and the command classes. `TTHttpBaseHelper` has the same problem with `tTHttpHelper`. I'll rename the body-text locals to `result` and both singleton fields to `instance`, since those names describe what each one is.

The map loops each declare `Iterator<String>` and then cast `iterator.next()` to `String`. The iterator is already typed, so the cast adds nothing, and I can drop it in all four loops. `doPostByteAsyn` declares `Call call=null` only to return it, so it can return `null` directly. In the two command classes, `excute` and `excuteAsy` set a local to a default, overwrite it with the delegate's result and return it. They can simply return the delegate's result.

I considered going further, for example turning the `while` loops into for-each over `entrySet()`, or making the singletons thread-safe. I'm keeping this pass to renames and dead-code removal so it stays easy to review and clearly changes no behaviour. Rewriting the loops would drop the separate `get` call for each key, which doesn't matter, but it still isn't a pure rename. Locking the singleton is a real behaviour change and belongs in its own piece of work.

The edge cases need to stay exactly as they are, so I'm checking each one against the existing comments. `doPostAsyn` still returns an empty string for an `ntype` outside the four constants, because `result` starts as `""`. For `TYPE_BYTE` it still returns whatever `doPostByte` produces. `doPostByteAsyn` still returns null. The unchecked `(T) result` cast in the callback path is only renamed, so a listener whose `T` isn't `String` fails the same way as before. The null-map and `String.valueOf` "null" behaviour in the loops is untouched. `getInstance(int)` still replaces the shared instance, and the no-argument `getInstance` still sets `TYPE_STRING` only when it first creates it. The explanatory comments stay next to the code they describe. Any other code that reads the old static field names directly would break, but both fields are private, so the rename probably stays inside each class. I'll still do a quick search to confirm.

Tests should fix the current behaviour rather than anything new. `doPostAsyn` with an unknown `ntype` returns `""`. `doPostByteAsyn` returns null. `TTHttpRequest.getInstance()` returns the same object on repeated calls with `ntype` set to `TYPE_STRING`. `getInstance(int)` replaces what a later `getInstance()` returns. `TTHttpBaseHelper.getInstance()` is stable. The command classes' `excute` and `excuteAsy` pass through exactly what the `httpcall` delegate returns.